The quiz screen's state is hard to follow because its names say the wrong thing. The current card is called quizOptions. The two flags that decide when the next card appears are named for flipping and animating, but they actually track "image finished loading" and "slide-out finished". The ±1 values that track which side of the card faces up are named like list indexes. The renderer's entry point is show2. A few calls carry needless boilerplate. I want every name to say what it holds or does, with quiz behaviour left exactly as it is, so the next person can change the flip and load logic safely.

Quiz keeps the state that its helper classes (the image loaders, the flip animator listener and the show-card animation listener) read and write directly. The loaders fill quizOptions with the card from the cursor or from cardPack.drawNextCard, so the field is simply the current card. isFlipping is set false in onPreExecute and true in onPostExecute, once cardBitmap is stored, so it means "card loaded". isAnimating is checked there, and updateStats runs only if it is true. Whichever of the two finishes last triggers display, so isAnimating is really "slide-out done". The flip listener hides views by comparing currentCardIndex against initialCardIndex (1) and lastCardIndex (-1), then multiplies by pendingCardIndex (-1). These are side markers and a flip factor, not indexes.

The cause is only naming, so I am renaming and not restructuring. I could fold the two booleans into an enum or a single counter, or swap the ±1 arithmetic for a boolean side flag. Either would touch the timing between the slide-out listener and the AsyncTasks, and this change should carry no behaviour risk. So the names become currentCard, cardLoaded, slideOutDone, questionSide, answerSide, flipFactor and currentSide. The values 1, -1 and -1 stay as they are. In pickRenderer, coll becomes renderers. The quarter-turn animator a1 becomes halfTurn. show2 becomes show, both in QuizRenderer and at its call site.

On the renderer side, the QuizRenderer constructor names its CardPack parameter card and its Card parameter cardItem, which is backwards. I am renaming them to cardPack and card. This is the most delicate part. Any subclass that used card for the pack now gets a Card under that name. The compiler should catch most wrong uses, but I still need to check each renderer subclass carefully. The comment about initViews running before subclass constructors finish also has to name the new fields. I will import EventBus there and stop writing the fully qualified name.

A few cleanups come along. The ternary `Math.random() > 0.5 ? true : false` reduces to the comparison itself. The register and unregister calls pass explicit Class arrays. Those collapse to plain arguments only if the EventBus methods take varargs, which I need to confirm against the library version in use. If they do, the calls resolve to the same overloads with the same event types.

Edge cases are few. currentSide must stay declared after questionSide, because field initializers run in order and the comment relies on that. The code that sets isAnimating, probably the slide-out animation listener, is not among the files I have reviewed yet. It must move to slideOutDone, or the build breaks. Any other reader of quizOptions, the side fields or show2 elsewhere in the project needs the same update. A missed one fails to compile rather than misbehaving, which is the main reason a pure rename is low risk. I also need to check that no subclass already has its own method named show.

For tests, I want to pin the behaviour the names now describe. Flipping twice should take currentSide from questionSide to answerSide and back. updateStats should run exactly once per card, whether the load or the slide-out finishes first. With swapQandA set, the question and answer text should trade places, and the renderer's reversed flag should follow swapQandA only for text cards. The activity should register for EmptyMarker on resume and unregister on pause.